The serializers in app.zalrivan pass primitive serializers through small wrapper objects in pa named J_2, g_2, p0_2 and u_2. These wrappers only delegate to kotlinx.serialization's built-in String, Boolean, Double and Int serializers. The names say nothing about what they serialize, so the code is hard to read. Call sites should use the library's built-in serializers directly, and the wire format must not change.

In EVSummarySerializer, the nullable "available" field is encoded and decoded with g_2.a at element 2, and the Int field is listed in b() as J_2.a. Each wrapper is an object that delegates to the built-in serializer, and its `a` field is just the object itself. So replacing it with Boolean.serializer() or Int.serializer() changes no behaviour. The conditional write also stays as it is: null is omitted unless defaults are forced. In the decode loop, the previous value is still passed through p and bit 4 is still set.

I'm removing the wrappers from pa instead of renaming them. Once they're gone, every caller in EVConnectorSummarySerializer, SaveableLocationSerializer, ZalriVanStatusSerializer and ZalriVanSupportSerializer has to switch to the builtins import in the same step, or the build breaks. I still need to search for any other references. Nullable fields keep their i.b_2.p wrapping. Tests should round-trip an EVSummaryDTO with "available" set to true, false and null, and check that the encoded output is unchanged.